In the mini editor's text area, pressing Enter or Tab beeps and is meant to be ignored. Instead, the handler can delete the wrong character. If the caret is not at the end and the text already holds a newline or tab, such as loaded text "ab\ncd", that earlier character is removed. The just-typed keystroke is left in place. Only the keystroke itself should be undone, and existing text must stay intact.

At present the key handler beeps, turns the key char into a backspace and then guesses which character to delete. If the whole text ends with a newline or tab, it drops that last character. Otherwise it drops the first newline, or failing that the first tab. This assumes the caret sits at the end. In the case I care about, the text is "ab\ncd", the caret is after the c, and the area has already inserted a break there when the key was pressed. The text then no longer ends in "\n", so the handler removes the first newline, the loaded one, and keeps the typed one.

The fix is to look at the caret. I read getCaretPosition and remove the single character just before it with replaceRange, but only if that character equals the typed char. I also require that the event comes from textArea and that pos is greater than 0, so a caret at position 0 or an event from another source does nothing. Loaded newlines elsewhere are never touched. A test should set "ab\ncd" with the caret at 4, dispatch pressed, typed and released Enter events on the area, and expect the text to still read "ab\ncd".